In ProgramDetail's copy-to-clipboard code, the clipboard service is fetched through `this.CLIPBOARD_SERVICE`, which reads a static constant through an instance reference. IDEs and lint flag this as a warning. The constant should be referenced plainly so the code is cleaner and warning-free, with clipboard behaviour unchanged.

Right now the copy path branches on `Build.VERSION.SDK_INT` against HONEYCOMB. Below API 11 it uses the older text `ClipboardManager` and calls `setText`. From HONEYCOMB on it uses `android.content.ClipboardManager` and sets a `ClipData` made by `newPlainText`. Both branches call `getSystemService(this.CLIPBOARD_SERVICE)`. `CLIPBOARD_SERVICE` is a static field on Context, and the activity inherits it. Qualifying it with `this` compiles to the same value but misleads the reader and triggers a static-access warning. I only need to drop the `this.` qualifier in both branches. I could write `Context.CLIPBOARD_SERVICE` explicitly, but the unqualified inherited name is shorter and still clear inside an activity.

Nothing else has to change. The same tidy-up applies to the redundant parentheses in `count + (1)` in ProgramActivity, which I'm cleaning alongside. A quick check that copying still works and still shows the "Copy" toast, on both an old and a new API level, is enough.